GIF frames loaded through the request builder lose their settings. The frame loader first applies options for size override, no disk cache, skipped memory cache and the animation pool, then applies a frame transformation. The second call replaces the first, so the override and cache settings are gone. The transformation itself is never run on decoded bitmaps, and a GIF decoder given as the model cannot be decoded at all. Animated GIFs should come out at the requested size, with the transformation applied to each frame.

Today `apply` on the request builder assigns the given `LoadOptions` outright, so each call discards whatever an earlier call set. `GifFrameLoader` relies on calling it twice, once in its constructor and again in `setFrameTransformation`, so only the transformation survives. `into()` hands the target whatever `decode()` returns, and `decode()` only knows how to sample a stream through `BitmapFactory` bounds. It has no branch for a `GifDecoder` model and never looks at a transformation.

I'll make `apply` lay the new options over the existing ones by calling the options' `merge`. This builds a fresh object in which fields the caller sets win, instead of mutating either input, so option objects the caller passed in are not altered. `decode()` gets an early branch that pulls the next frame from a `GifDecoder` model. After decoding, `into()` runs a `transform` step. It returns the bitmap untouched when it is null or no transformation is set. Otherwise it wraps the bitmap in a `BitmapResource` backed by the component's `bitmapPool`, transforms at the override size (falling back to the bitmap's own width or height when an override is 0), and recycles the input only when the transformation returned a different resource. I still need to check that handing a decoder-produced frame back to the pool is correct, because the GIF decoder draws its bitmaps from that same pool.

Tests should pin down four things. Two successive `apply` calls keep both the override and the transformation. A null bitmap or a missing transformation passes straight through. Without an override, the bitmap's own dimensions are used. The decoded bitmap goes back to the pool only when the transformation replaced it.